The accessor everyone uses to reach the shared session state is named `getTradeClient()`. It returns a `SessionState`, not a trade client, so call sites read as if they were touching the trading connection. The accessor should carry a name that says what it returns, so the settings, server selection and block-order code reads honestly.

Today the block setup screen calls `TradeConfig.getTradeClient().blockOrder` in two places: once when loading the block names and shown columns, and once when saving the chosen columns and sorted names. The value is a `SessionState`, as the declared type `SessionState.BlockOrder` makes plain. Many other classes do the same for settings, tokenSettings, selectedServer, traffic and so on. Meanwhile `TradeAccount` really does deal with a `TradeClient`. That makes the old name easy to misread.

I'm renaming the accessor to `getSessionState()` across every caller rather than adding a second alias. Keeping both would leave two names for one object. This is a pure rename with no change in behaviour: the same object is returned and `load()` is still called before reading. The `TradeConfig` definition has to change too, and I still need to check any remaining callers in files I haven't touched. The existing tests for screens and base state only need their calls renamed. They should keep passing, including the check that the accessor returns a non-null object.